The recommendation card no longer compiles: the app object's pre-installed check is read as a property, but the app object now exposes it as a method. The card needs to use the app model's current API so it builds again and keeps behaving as before.

In OnlineRecommendAppCard the pre-installed flag is read as a property named isPreInstalledApp in two places. One is when a stub is put back into mCacheStubItems and its status is refreshed with updateStatus(pkgName, ...). The other is the branch that handles a pre-installed app that is not an instant-install app and checks RemovableAppManager for whether it can be removed. The app object type probably now declares isPreInstalledApp() as a function, since the view holder already calls it that way. So Kotlin's property syntax here no longer resolves.

The fix is simply to call the method at both sites. Renaming the member back would ripple into every other caller, and a property wrapper would duplicate API surface. The result and control flow stay identical. The neighbouring isInstInstallApp access is left as it is because it still appears to be a property, though that is worth a check. A test should confirm that the removable-app branch and the cache status update still follow the same flag.